The location card in PlaceCardKt.LocationCard only accepts a SharedLocation, so screens whose location comes as a LocationData can't show the card without converting it first. The card should take a LocationData directly and show its coordinates and name as it does today, including the address fallback when the name is empty.

Today LocationCard takes a SharedLocation and reads its public latitude, longitude and name fields. Those three values feed the coordinates and the address text, and an empty or null name falls back to the other text. The need is to render from LocationData, which exposes getLat(), getLng() and getName(). I could add an overload or an adapter that builds a SharedLocation. Changing the parameter type is simpler and keeps one code path. The name check stays as written, so null and empty names still behave the same. Callers that pass SharedLocation need a look and probably need to switch to LocationData.

The restart lambda at the end captures the location and re-invokes the card. It is a RecomposeLambda, which probably types its captured location as SharedLocation, so it has to change too. I'm using app.ui3.ComposableLambda instead and dropping the RecomposeLambda import. I still need to check that ComposableLambda's constructor accepts these arguments and calls back into LocationCard. A test should pin down three things: the lat/lng from LocationData reach the map action, a null or empty getName() uses the fallback, and recomposition re-renders with the same LocationData.